The dining snippet list factory imports `androidx.lifecycle.t` and types its optional `lifecycleOwner` parameter with it. That name is unclear and probably does not resolve against the public lifecycle library. The factory should declare the owner with the proper lifecycle owner type so it compiles and callers can read it.

Right now `DiningSnippetListFactory` takes `lifecycleOwner: t? = null`, and `t` comes from an import of `androidx.lifecycle.t`. That short name tells a reader nothing. It probably is not part of the published lifecycle API, so building against the real library would likely fail. The parameter is meant to be a lifecycle owner, and `LifecycleOwner` is the public type for that. So I am swapping the import and the parameter type and leaving the default of null and the rest of the signature alone.

The same unclear names turn up across the project. The feedback view-model factories take `owner: t`, and the LiveData calls use `i(...)` and `l(...)` where `postValue` and `setValue` belong. Those get fixed together with this file so nothing still points at the old names. Callers passing an owner should still compile if they already pass a real `LifecycleOwner`, but each call site still needs a check. A build check is the right pin: the factory should accept a `LifecycleOwner` or null.